Several Robolectric test classes each carry their own private copy of a helper that taps a row of the exposition's main menu by its title. SurveyTest, NewsTest, NotificationsTest and ScreenFaultsTest are among them. The copies have drifted in small ways, such as whether rows get laid out first or whether the shown fragment is checked to be the menu. Tests should share one menu-tapping behaviour so that a fix or change applies everywhere at once.

Right now SurveyTest has a private tapMenu that works in four steps. It finds the fragment in R.id.fragmentContainer and lays out its recycler through the local laidOut. It then gets the AppointmentType's title from RuntimeEnvironment.getApplication(). Finally it clicks the first child whose AppRun.texts contain that title, idles the main looper, and otherwise throws an AssertionError listing the texts. NewsTest has nearly the same copy. NotificationsTest skips the layout step. ScreenFaultsTest also asserts that the fragment is a MainMenuFragment and resolves the title against the activity. Four near-duplicates invite divergence, so I am moving one version into AppRun beside texts and follow. That is where the other shared test utilities already live, and a common base class would be heavier than that.

The shared version should keep the strictest behaviour. It should lay out every row before searching, so rows beyond the default size are still found. It should fail with the title and the visible texts when nothing matches. ScreenFaultsTest calls tapMenu after openSettings, so the shared helper must accept whatever menu fragment is in the container then, probably still a MainMenuFragment. I will also move its shown helper into AppRun. Once the local copy goes, SurveyTest no longer needs the RuntimeEnvironment import. Its laidOut and answers helpers stay because other tests use them. The existing tests, which tap SURVEYS, NEWS, CHATMSG, FAVORITES, ACTIVATION and others, exercise the helper directly.